The live-hall web view client and the password confirm listener call static helpers on LiveHallFragment and read a host field named pageLoaded. That ties them to the fragment's internals. They should go through the host's own instance methods and a clearly named readiness flag, so the fragment can own its state.

Right now VhomeWebViewClient only swaps the error view for the web view when host.pageLoaded is true, and otherwise the error view stays. On a vhome://ipc/play?json= URL it decodes the payload as UTF-8 and passes it to the static LiveHallFragment.handleJson(host, ...). PasswordConfirmListener does the same kind of thing with LiveHallFragment.setLoading(host, true). These static entry points that take the host look like workarounds for fragment internals that could not be reached directly. I want callers to call host.handleJson(...) and host.setLoading(true) as instance methods. I also want them to check host.webReady, a name that says what the flag means: the web page is ready to be shown.

The behaviour should not change. The error view is still hidden only when the flag is set, and an UnsupportedEncodingException is still caught and printed. The fragment needs the instance methods and the renamed field, and every other place that reads or writes pageLoaded or calls the static helpers probably needs the same update. I still need to check those. A test should confirm that a play URL passes exactly the decoded JSON to handleJson. It should also confirm that the error view stays visible until webReady is set.